The bytes format prints each byte as hex without a leading zero, so values below 0x10 take one digit. The output is ambiguous: bytes 1 and 0x2f print as "12f", and "0123…" cannot be read back. Each byte should always show as two hex digits.

BytesFormatter walks the byte array and appends Integer.toHexString(bb & 0xff) for each byte. The mask keeps the value unsigned, so -1 prints as "ff". But toHexString drops leading zeros, so 0 through 15 come out as one digit. Once the digits run together, the byte boundaries are gone. I will use String.format("%02x", bb & 0xff). It keeps the mask and the lowercase digits but pads each byte to two characters. The loop logic stays as it is, including the decrement after the append that prints at least one byte when the count is zero or negative. So a limit like "bytes/2" still counts bytes, not characters.

Several tests encode the old output and have to change with the code. In StartTest the 0..15 sample becomes 000102030405060708090a0b0c0d0e0f, while the last sample, 10111213, stays the same. SamplesFormattersTest needs 012fff10 and 012f, and ScreensTest needs 010203. Together these tests check that low bytes are padded, that high bytes and the 0xff case are unchanged, and that the count limit still applies.